The Customer Credentials revenue report never appears. Its browser handler asks the helper for the report's browser through getBrowser, but that always returns null, so the console's Customer Revenue Report for the order's customer is never loaded. The report should load in its embedded browser.

In YCDDisplayRevenueReportHelper, the embedding code declares a local YCDEmbeddedReport named screen. That local shadows the Browser field of the same name. The report gets built and handed to parent.cstmEmbeddedReport, but the field itself is never assigned. getBrowser returns the field, so callers get null even after the report exists, and the behaviour's execute probably has nothing to navigate. The fix is to set this.screen from screen.getBrowser() right after the report is constructed, in both places where the report is built. I keep the local rather than renaming it, because the surrounding code still uses it. I also update the comments on the shadowing local and on getBrowser so they no longer claim the field stays unset.

Before the report is built, getBrowser still returns null. That is expected, and callers should only ask for it after embedding. A test should create YCDDisplayRevenueReport with an order that has BillToID C1 and EnterpriseCode DEFAULT. It should point the console config at a local HTTP server, run the behaviour's execute, and assert that cms_reportdata.jsp is requested with Customer=C1, EnterpriseCode=DEFAULT and ReportName=Customer Revenue Report.